Without a network connection, requests like upcoming events, highlights and YouTube playlists show the alert, but the caller is never told the request failed. The loading dialogs never close and callers wait forever. Every offline request should end in a failure result so the UI can stop loading.

Right now both `get` overloads in RestApi call `CommonUtils.checkNetworkWithAlert(context)`. When that fails they just return null and never touch the response handler. The method that saves settings from headers works the same way: if its condition is false, nothing happens. Anything waiting on a callback to stop a spinner, or to record a result, hangs. The fix is to signal failure on the handler in each offline branch. In the `get` paths I call `responseHandler.sendFailureMessage(0, null, null, null)` so the failure goes through the same route as a real HTTP error, with status 0 since there is no response. In the other method I call `responseHandler.onComplete(false, null)` directly, which is the completion callback callers already use.

Returning null stays as is, so callers that check for a handle keep their behaviour. A test should turn off the active network and call `getUpcoming`, `getHighlight` and `getYoutubePlaylists` with one shared handler. It should then check that exactly three completions arrive and all are false. A separate test should check that a channels answer that is not an object still closes the loading dialog. That fix probably sits in other code that still needs a look.